A transition's frame loop keeps driving the transition on every frame while it is not seeked, even after the transition has stopped running. Frames should advance the transition only while it is actually running and not being seeked, so a transition that is not running stays where it is.

Right now TransitionFrames.run takes the frame clock from the coroutine context and loops forever. On each withFrame callback it calls transition.onFrame(time) whenever transition.isSeeking() is false. Nothing checks whether the transition is running, so onFrame fires every frame for a transition that is idle or finished. That probably moves its state or time on when it should hold still. The loop itself only ends when the effect leaves the composition, so it keeps going while the transition is idle.

The smallest fix is to also require transition.isRunning() in that same guard. I considered breaking out of the loop once the transition stops running, but the effect's lifetime is tied to the composition. A transition that starts running again has to be picked up by the same loop, so the loop keeps going and only the per-frame work is gated. I'll update the class doc to say it moves the transition while it runs and is not seeked.

A test should check that onFrame is not called while the transition is not running, that it is still skipped while seeking, and that it resumes once the transition runs again.